The tutorial pager adapter extends a base class named `p`, which is unclear and doesn't read as any known pager adapter. It should extend the standard androidx FragmentStatePagerAdapter, matching the other pager adapters, so the tutorial screen builds and is understandable.

Right now TutorialPagerAdapter imports `androidx.fragment.app.p` and extends it. Nobody can tell what `p` is meant to be, and it probably doesn't resolve to a real class. The same pattern appears in CategoryPagerAdapter and PurchasesPagerAdapter, and I'm fixing them together. Those siblings override short names like `c`, `e`, `q` and `d` and call `i()`. In context these clearly mean getCount, getPageTitle, getItem, getItemPosition and notifyDataSetChanged. I'll check whether this file has any overrides under short names that need the same renaming.

I'm choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter to stay consistent with the siblings. Their getItemPosition returns -2 (POSITION_NONE) so pages rebuild on data changes, and the state-based adapter fits that model. The FragmentManager import is already present for the constructor. In TutorialActivity, the adapter is constructed with `e3()`, which should become getSupportFragmentManager(). A test should check that the tutorial pager shows every page added through addFragment, with the matching titles, and that the indicator count equals the page count.